The theme dialog and the application class pass bare integers (0, 1, 2) as night-mode values, so a reader has to remember which number means light, dark or automatic. Both places should use the named AppCompat night-mode constants, with comments to match. Each theme choice must keep mapping to the same night mode it does today.

Today the selection callback in ThemeDialog stores the choice with ThemePrefs.setAppTheme. It then calls ThemeApp.setNightMode with 1 for index 0, 2 for index 1, and 0 for anything else. ThemeApp's startup logic does the same with literals when it picks a mode from R.integer.themetype or the saved theme. Those integers are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO. Writing the names instead of the numbers makes the intent readable without changing any value.

I could give ThemeApp its own small enum or helper that maps the option index to a mode. That would add another layer for three branches, though. Simply importing AppCompatDelegate and naming the library constants is the smaller step, and it keeps both call sites in line with each other. I'll reword the comments so they name the modes rather than the numbers. In ThemeApp I'll also shorten the fully qualified AppCompatDelegate references to the import. No test is needed for behaviour: the compiled values are identical. A check that indices 0, 1 and anything else still yield NO, YES and AUTO would pin the mapping down.